The generated-style JSON adapters, starting with `AddressSerializer`, wrap every call to the built-in scalar adapters in an explicit cast: `(String)` on `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and `(Double)` on `Adapters.NullableDoubleAdapter`. These casts add noise. They also hide the value type from the compiler, so a mismatch between a field and its adapter would only fail when the code runs.

The scalar reads should assign the adapter's result directly, so the compiler checks the types. Parsing behaviour must stay exactly as it is, including nulls for optional fields and the checks for missing required fields.

In `AddressSerializer.fromJson`, the loop switches on `jsonReader.selectName(ADDRESS_FIELDS)` and fills one local per field. `id` and `city` come from `Adapters.StringAdapter`. Most of the other text fields, such as `description`, `labelCustom`, `emoji`, the address lines, `county`, `district`, `region`, `postCode` and `countryCode`, come from `Adapters.NullableStringAdapter`. `latitude` and `longitude` come from `Adapters.NullableDoubleAdapter`. Every one of these reads is cast to `String` or `Double` first.

The casts only make sense if `fromJson` returned a plain `Object`. The scalar adapters are probably typed now, so the casts do nothing. Worse, they would hide a wrong pairing, such as a Double field read through a String adapter, until runtime. The class itself still declares the raw `implements Adapter`, and I am leaving that as it is for now.

The fix is to drop the cast on each scalar read and let the assignment type-check against the adapter's declared result. I only touch reads through the typed `Adapters.*` fields. Reads through a freshly built `ObjectAdapter` in the sibling adapters keep their casts, such as `(LocationCount)` and `(ProfessionalCount)`, because those adapters are constructed raw. Removing those casts would not compile, or would need wider changes to `ObjectAdapter`'s construction. The label case in this file reads a plain string and maps it to an enum, and it stays untouched. Adding `@SuppressWarnings` or rewriting the switch would be more churn than the problem deserves.

Nullability is the point to check. `latitude` and `longitude` are boxed `Double` locals fed from the nullable adapter. A JSON null must still land as null, with no unboxing. That holds if the adapter's declared type is the nullable boxed type, which I should confirm on `NullableDoubleAdapter`. Likewise, `id` and `city` from the non-null `StringAdapter` keep their existing missing-field handling in the `default` branch. That branch still checks required fields in the order id, label, city. The same cleanup applies across the sibling adapters: `LocationAdapter6`, `LocationAdapter7`, `LocationAdapter15`, `SearchResultAdapter`, `SearchResultAdapter2`, `GeotileClusterJsonAdapter` and `BusinessAdapter4`. There the `Int`, `Boolean` and non-null `Double` adapters lose their casts too. A compile of the whole module is the real gate. Any field whose declared type disagrees with its adapter will surface there.

Since the behaviour is meant to be identical, tests should pin down the parse results rather than the casts. A full address JSON should produce every field with the right value and type. Explicit nulls and absent keys for the optional strings and the coordinates should yield nulls. A payload missing `id`, `label` or `city` should still fail in that order of precedence. Similar round-trip tests for the location and search-result adapters would confirm that the Double and Boolean fields come through unchanged.